Saving the QR code image in the Weixin screen decides whether a storage card is present by passing the save path to AppMethod.isEmail, an email-format check that has nothing to do with storage. The "no storage card" toast should appear only when external storage is actually not mounted. Otherwise the image should be saved normally.

Right now WeixinActivity makes the directory if it is missing, then calls AppMethod.isEmail(savePath). If that returns true, it shows the no-card toast and writes nothing; otherwise it writes a timestamp-named jpg. An email validator is the wrong test for storage. For a filesystem path it probably returns false almost always, so the app goes ahead and tries to write even when no card is mounted, and the toast it is meant to show never appears.

The standard check is to compare Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, and I keep the existing toast and branch structure. That needs the android.os.Environment import and an updated comment. The mkdir call still runs before the check. That is an existing ordering quirk I am not touching here, but it should get a look later.

A test should pin down two things. When the storage state is mounted, the file gets written. When it is any other state, the toast is shown and no file is created.